The cart-removal entry point on ShopViewModel is getting a new name, and SwipeDeleteCallback still calls the old one, so it no longer matches the view model. Swiping a row away, in both the cart screen and the product screen, must keep doing exactly what it does today: drop that product from the stored cart. The callback's import style and its doc comment should also match the rest of the project. The aim is a consistent build with no change a user can see.

Right now SwipeDeleteCallback loads its delete icon with ContextCompat.getDrawable and a !!, so construction throws if the drawable is missing. The swipe handling runs in two modes: 0 for CartFragment and 1 for ProductFragment. In each mode it reads the current list, checks that the list is non-null and that its size is greater than the swiped position, takes that item, calls notifyItemRemoved on the adapter, and then hands the item to viewModel.deleteCartItem. The doc comment says this too.

ShopViewModel is renaming that method to addProductToCart. Its body still launches on Dispatchers.IO and calls repository.deleteCartItem.delete, and its new doc comment says it takes the product out of the cart. So both branches here, and RemoveItemClickListener, have to call the new name, and the comment has to name it. I could leave a forwarding deleteCartItem on the view model so old callers keep compiling. I would rather update every caller, so one entry point stays and nothing can drift. The name reads oddly for a removal, so the view model's doc comment is what readers should trust. Other callers of the old name, if any remain, still need a look.

I am also importing ContextCompat under the alias DrawableUtils, matching the aliasing now used in OrderConfirmFragment. getDrawable is the only use here, so the alias fits. The bounds check, the order (notify first, then the view model call) and the !! on the icon all stay as they are. A test should swipe in each mode and check that the view model's removal runs once with the swiped item and that the repository's delete gets the converted model. It should also check that a swipe at a position equal to or past the list size, or on a null list, does nothing.